Any statement whose second word is VIEW, such as "SHOW VIEW Tech", is handled as view DDL even though only CREATE VIEW and DROP VIEW exist. Such input should get the ordinary syntax error. Separately, views created without a schema map should survive a later ALTER TABLE.

Session's dispatch sends a statement to PreparedQuery.execute whenever the second token is VIEW, whatever the first token is. "SHOW VIEW Tech" therefore reaches the view handler, which probably mistakes it for a create or drop, or fails with a misleading message. I will route to the view path only when the first token is CREATE or DROP. Anything else falls through to the normal parser, and the ViewTest sequence should then show "ERROR [42000] (11) Unexpected token: SHOW" between the ACCOUNT error and the DROP VIEW Tech error. The order of the other messages must not change.

The DDL reload in Session builds a new DatabaseContext and replays the script read from the directory. Without a SchemaMap there is probably no such script, so any views are lost. I will keep the previous context and replay its statements when there is one. DdlTest should create a view, run ALTER TABLE, and still be able to select from that view.